On this track screen the online stream begins playing by itself as soon as it finishes buffering. That includes right after the screen opens, without anyone tapping "listen online". Tapping "listen online" more than once also stacks up players, so earlier streams can keep running or hold resources. The same happens with the offline player whenever it is rebuilt. Leaving the screen while the stream is still buffering can also misbehave. Online audio should start only when the user asks for it, only one player of each kind should exist at a time, and leaving the screen should stop playback cleanly.

Right now Online_prepareMediaPlayer creates a new MediaPlayer, sets the stream address and prepares it. Its onPrepared listener always calls start(). The old comment there admits that preparing at creation begins playback without a tap. The listen_online click handler also calls Online_prepareMediaPlayer on every press. Each press overwrites mediaPlayer_online without releasing the previous instance, and any updater callback already posted on handler keeps running. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. The code that runs when the screen leaves the foreground calls mediaPlayer_online.pause() unconditionally, even on a player that may still be preparing.

The root problem is that "prepared" and "the user wants to hear it" are treated as the same event. I'll keep the prepare-on-demand structure the code already uses and add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That is early enough, because prepared callbacks come back later on the main thread. onPrepared then starts only if the flag is set, and clears it so a single request starts playback once. The duration text and updateSeekBar still run in every case. Another option is to move start() into the click handler. That would fail on a player that is not yet prepared, so a deferred request fits better with asynchronous preparation.

Both prepare methods should first remove their updater callbacks and release any existing player before building a new one. That leaves exactly one live instance per kind. In the leave-foreground path, I clear the flag so that a stream still buffering does not start after the user has gone. I also pause only when isPlaying() is true, which avoids calling pause() on an unprepared player. The play icon is still reset in both cases. What happens in the click handler's branch when a freshly built player reports not playing still needs a look. The same fix has to be applied to the sibling track activities, which share this code almost line for line.

A test should pin down four things. First, opening the screen and letting the stream prepare does not start playback. Second, pressing listen_online leads to exactly one start once prepared. Third, leaving the screen during buffering prevents a later start. Fourth, repeated presses release the earlier player, so only one instance remains and no stale updater keeps firing.